AbstractChannelFlow builds its channel flow with an overflow strategy of type i90 and a context of type ru1, both with unclear names. The rest of the code now uses the kotlinx BufferOverflow and kotlin's coroutine context types. This class should match them, so the code reads clearly and its types line up across the project.

Right now the method takes the input, null-checks it with getClass(), and wraps itself in a `v` block. It then sets the overflow to `i90.SUSPEND` and the context to `ru1.q`, and passes both with a capacity of -2 to a new `zc0`. The names i90 and ru1 are unclear. From how they are used here, they are probably the buffer-overflow enum and the empty coroutine context. Other classes, such as ComponentFactory.create and SuspendBlockContinuation, now take `CoroutineContext` and `BufferOverflow`, so this call site should pass the same types.

I'll switch to `BufferOverflow.SUSPEND` and `EmptyCoroutineContext.INSTANCE` and add the imports for them. The block, the -2 capacity and the zc0 construction stay as they are.

The zc0 constructor still needs a look, to confirm its parameters accept these types; if it still expects i90/ru1, it has to change as well. A test should check that the built flow carries SUSPEND overflow, an empty context and capacity -2.